The butterfly overlay renders wrongly, with a garbled or missing quad instead of the butterfly texture. It also starts with a flat flight path that does not match its configured 40° angle, until something later recomputes the slope. The butterfly should draw correctly on the first frame and fly at its configured angle from the start.

In the setup of ButterflyRenderer2, vertexBuffer and textureBuffer come from ByteBuffer.allocateDirect(...).asFloatBuffer() with no byte order set. A direct ByteBuffer defaults to big-endian, but GL reads the client memory in the device's native order, which is little-endian on typical Android hardware. So the floats written by put() reach the vertex attributes with their bytes swapped. That garbles the full-screen quad and the texture coordinates taken from mVertexCoors. The usual fix is to call order(ByteOrder.nativeOrder()) on each ByteBuffer before asFloatBuffer(), and add the java.nio.ByteOrder import. I keep the put/position(0) sequence as it is.

The second problem is the flight state. angle is 40.0 but slope starts at 0.0, so any movement that uses slope before it is reassigned runs horizontally. I will set slope to tan(Math.toRadians(40.0)) so it agrees with angle. This needs tan in scope, probably via an existing kotlin.math import, which I still need to check. A test should confirm that the first frame draws the textured quad and that slope equals tan of angle at construction.